The track-info metadata callback is out of step with the interface it implements, the podcast activity's track-info state and the analytics API. These have all changed shape around it. It needs to match them so the app builds. Showing track info after metadata arrives must behave as before.

When metadata comes in, TrackInfoFetchCallback removes dialog 3 and clears the pending task. It fills in the title, artist and description fields on podcast, then resets the track-info view and drops the old info dialog. Finally it opens dialog 2 and logs an analytics event labelled "MediaMetadata". It does this through onMetadata, through helper calls on podcast (clearTrackInfoTask, prepareTrackInfo, removeTrackInfoDialog) and through Analytics.logDetailEvent. The callback interface now names the method onMetadataReady, and the analytics call is trackEvent. The helpers probably no longer exist, so I have to work on podcast's fields directly.

I assume each helper did only one thing, so I map each to a single field write. clearTrackInfoTask becomes trackInfoTask = null, prepareTrackInfo becomes trackInfoScrollY = 0, and removeTrackInfoDialog becomes trackInfoItem = null. That still needs a look before I rely on it. I keep the existing order: trackInfoItem is cleared after showingTrackInfo is set and before showDialog(2). TrackInfoErrorRunnable6 and TrackInfoMetadataListener need the same edits. A test should check that after onMetadataReady the task and item are null, scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the event is logged with the "MediaMetadata" label.